The view-binding classes for our fragments and custom views, including PlayDetailFragment's, call their lookup and click helpers through a package `d.c` whose classes and methods have names that tell you nothing, such as `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. Other binding classes use different names again for the same helpers. That makes the bindings hard to read and review, and they do not line up with the standard ButterKnife runtime. Every binding should use the ButterKnife helpers for required-view lookup, casting and debounced clicks. Which views get bound and clicked, and what onClick receives, should stay the same.

PlayDetailFragment_ViewBinding does three things today. It fills plain fields through `c_2.c`, which takes the source, an id, a description string and a class, and returns a typed view. For views that are both fields and click targets, it calls `c_2.b` to get a raw View and then `c_2.a` to cast that same view to the field's type. Every click target gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick(p0)`. The raw views are stored in fields like `viewf47`, `viewfaf` and `viewd66` so unbind can detach the listeners. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, and `b_2` overrides `doClick` the way `DebouncingOnClickListener` does.

The problem is the naming, not the behaviour. The `d.c` helpers are hard to follow, and the other bindings show a mix of the same helpers under still other names: `ViewUtils` with `DebouncedClickListener`, and `Utils` with `DebouncingClickListener` and single-letter methods. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is presumably on the classpath already. That still needs confirming in the build file before I rely on `butterknife.internal`.

I could write one more local helper class with readable names. That would just add a fourth variant. Moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` gives every binding the same API that ButterKnife-generated code expects. My plan for this file is simple: swap the two imports, then map `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. The id, the description strings, the target types, the order of lookups and the stored view fields all stay as they are. That covers tv_choose_count, tv_zhuigeng, iv_vip, item_collected and item_str_end, and also the listener-only views tv_introduce, item_change_source, item_download and item_share. Unbind is in the same file and needs a look, in case it references any `d.c` type.

The risky part is the mapping itself. `c_2.a` and `c_2.b` both take a View or source plus an id and a string, so mixing them up could still compile and fail at runtime. Here the raw lookup, `c_2.b`, always comes before the cast, `c_2.a`, on the same `view` variable, which confirms the order. I also have to make sure the replacement listener keeps the debounce. If `b_2` had a different window or used different global state than ButterKnife's listener, rapid taps would behave a little differently. That is probably acceptable, but I should note it. The "field '…' and method 'onClick'" strings show up in missing-view error messages and must keep their exact wording.

Other binding classes change alongside this one: IntroduceFragment, MineFragment, PlayControlMoreView and more. Once all of them are moved, I should search for any leftover import from `d.c`. If none remain, the old helper classes can probably be deleted, provided nothing else references them.

A test should inflate each layout, build its binding, and check that every field is non-null and of the right type. It should then perform a click on each bound view, checking that target.onClick receives that view. A second click inside the debounce window must be ignored. After unbind, the fields should be null and the listeners should be gone. A layout missing a required id should throw an exception whose message still contains the original description string.